When a guest orders one service straight from its own row in the service list, the payment screen shows no order lines and the wrong total. The single item arrives without any order list, so nothing correct reaches payment. That order should reach payment like a multi-item order: one line with the service, its quantity and price, and a total of quantity times price.

Right now, on the service_order branch, DataPemesanActivity forwards whatever "dataorder" came in on its own intent, and it takes "grandttlservice" from the TAG_SUBTOTAL int extra. That works when the list screen builds the cart. When ServiceAdapter launches the flow from a single row, though, it only puts VAR_KODE_JENIS, VAR_NAMA_JENIS, VAR_JML_ROOM and TAG_ACTIVITY into the bundle. So dataorder is null, and the subtotal is probably missing or zero. The payment activity then gets an empty order and a meaningless total.

I don't want the payment screens to branch on two input shapes. Instead I'll make that null case look like a normal order: a one-element list of HashMaps with the same "id", "name", "qty" and "price" keys the multi-item path seems to use. The total then comes from Integer.parseInt(qty) times Integer.parseInt(price). For that to work, the adapter must also send the price as VAR_HARGA. I also see the adapter should store the spinner choice in spin[position]. If either extra is missing or non-numeric, parseInt will throw, so both have to be set.

A test should order from one row and check that the payment intent carries a single line and the right product as its total.